Several list bindings, including the contact details devices and numbers lists, fill a layout with one bound cell per item through separate, near-identical helpers that disagree on the cell variable id. I want one shared way of filling these lists, so every screen behaves the same.

Right now bindAddressList and setListAdapter both clear the group, return on a null list, and add one inflated cell per entry. bindAddressList sets variable 116 and takes the lifecycle owner from ViewTreeLifecycleOwner. setItems does the same job for conference cells but sets variable 193. Keeping three copies invites drift. I'll make setItems the single entry point on variable 116, point every caller at it, and delete the other two. That covers both contact-details lists here, the account-profile devices list, the pick-number dialog and the contacts-settings groups.

Moving to 116 means CallConferenceGridCellBinding's setVariable and notifyPropertyChanged must switch from 193 as well. The other conference cell bindings probably need the same check. setItems currently falls back to a grid-cell binding for any unrecognised layout, which would be wrong for contact rows, so that fallback should apply only to the grid layout and give null otherwise. setItems takes its lifecycle owner from the including binding rather than the view tree, and I still need to confirm that owner is set for these screens. A test should check that a null list leaves the group empty, that each entry gets one cell with the item on 116, and that rebinding replaces the old cells.